The phone-call listener still relies on the old shared playback state and player API that the rest of the app is moving away from. It reads the last station, the "paused for a call" flag and the "playing" check from places other code no longer keeps up to date. It also uses the old player-action enum. The listener should keep working the same way with the new state: pause on an incoming or outgoing call, and resume with a recovery toast when the call ends. It must resume only if it did the pausing itself and nothing else stopped playback during the call.

Today `onCallStateChanged` does nothing unless `AppSettings.LastRadioStation` is set. On ringing or off-hook, if `RadioNetService.isPlaying()`, it sends `PlayerActionEnum.Pause` with that station, shows a toast and sets `MutedMySelf_Call`. On idle, if that flag is set, it resumes with `PlayNew`, unless `MutedMySelf_Rejected` says a headset or Bluetooth disconnect happened during the call. It then clears the call flag. Callers elsewhere now use `AppHelper.currentStation`, `PlayAction` and the relocated settings classes. This listener is left pointing at state that is no longer the source of truth, so it has to move over too.

The new current-station object carries a `stationId` rather than being a full `RadioStation`. Other callers such as the start-up task resolve it with `StationsList.DB_getRadioStationByID(context, id)` before calling `UIUtils.PlayAction` or `ShowNowPlaying`. I'll do the same in all three branches instead of changing `PlayAction`'s signature. That keeps one entry point for player commands. The playing check becomes `RadioNetService.isPlayerActive()`. The two flags map onto `AppHelper.adClosed`, which the listener sets when it pauses for a call, and `AppHelper.adRequested`, which it checks before resuming. Those names are unclear for this purpose. I still need to confirm that the headset and Bluetooth handlers and any other writers set and read the same two fields with this meaning. Otherwise resume-after-call would silently break.

Edge cases. The database lookup can return null if the station was removed while `currentStation` still holds its id. I need to check how `UIUtils.PlayAction` handles a null station before relying on it. The ringing-then-off-hook sequence should still leave the call flag true, because the second event finds nothing playing. Idle arriving without our own pause must not start playback. The outer null check on the current station still guards every branch, so nothing happens before any station has been chosen.

A test should pin down four things:
- Ringing while the player is active pauses, shows the incoming-call toast and sets the call flag. Off-hook while active does the same with the outgoing toast.
- Off-hook after ringing changes nothing further.
- Idle with the call flag set and no interruption recorded resumes with `PlayNew`, shows the recovery toast and clears the flag. Idle with the interruption flag set clears the call flag without resuming.
- Idle without the call flag, and any state with no current station, leaves playback untouched.